When a task is opened from a list, the detail dialog knows only the task's id. It cannot get back the brief the list already showed for that task. It also has no shared place to record a running download so that the download can be stopped or checked later. The different task lists and screens have the same gap. They cannot share running downloads, download progress or the paths of downloaded packages. We want one shared place where task briefs, running task-file downloads, progress and package paths can be looked up by task id from anywhere in the app.

Today the repository's companion holds a map of paged task lists keyed by a list key. Each entry is lazily created as a MutableLiveData in the LOADING state, under a synchronized block. Nothing in it is keyed by task id. Once a list has fetched its briefs, no one else can ask for the brief of one task. The new detail-dialog download job needs that. It builds a TaskLoader for a task id, hands it a brief, and must register the loader while it runs so the dialog can stop it. Right now there is nowhere to put either the brief or the loader.

For briefs I'm following the pattern already used for taskLists: a private HashMap guarded by synchronized, with a getter and a setter. The getter returns null for a task that no list has shown yet. The download job passes that straight to TaskLoader.download, so the loader has to accept a null brief. That still needs a check. The loader registries are a different case. Coroutines on background dispatchers put and remove entries, and the dialog reads them from the main thread. Plain ConcurrentHashMap instances fit that better than another synchronized wrapper, and they can be exposed directly. I'm keeping one registry per kind of list: list, rank, search, daily, module, module detail, banner, recommend, album and artist. That way one screen stopping its downloads does not cancel another screen's downloads for the same id.

Some screens want a single shared loader, not one per task. For those I'm adding lazily built TaskLoader instances with plain accessors, so nothing is created until a screen asks. The daily loader is built eagerly, since it is used whenever the daily screen opens. Progress and package paths get private ConcurrentHashMaps behind accessor functions, so callers share one instance. Every public member is marked @JvmStatic because the callers are probably a mix of Kotlin and Java.

There are a few edge cases. A second registration for the same task id in the same registry replaces the first loader, so whoever stops downloads by id reaches only the latest one. putTaskBrief overwrites any earlier brief for that id, which is what a refreshed list should do. The list screens still need a look to make sure they actually call putTaskBrief when they receive briefs. Without that, the detail dialog will always see null.

A test should cover these points. getTaskBrief returns null before any put and the most recently put brief afterwards. While LoadTaskDetailJob is downloading, listLoaders holds the job's loader under its task id, and the entry is gone once the download returns. Repeated calls to progressCache and packageCache return the same map. Each lazy loader accessor returns the same instance on every call.